When an image URL comes back for the feedback list and the adapter's backing list has not been created yet, the callback crashes with a null dereference instead of starting a new list. The image upload should work on the first image too, without crashing.

In onUrlReturn, the callback first removes the last element of the adapter's list through access$000, which is probably the trailing null placeholder for the "add" slot. Only after that does it check whether the list is null and create a new ArrayList. So when the list is null, the size() call throws before the null check is ever reached. The check comes too late to do anything.

The fix is to move the removal into the else branch of the existing null check. A fresh list has no placeholder to remove, so we create it and append. An existing list drops its last element first. Then both paths add the url followed by a null placeholder, which keeps the list ending in null. I'd rather not just swap the statement order, because removing from a new empty list would fail on index -1. An edge case I haven't handled is a non-null but empty list, which would still fail the same way. Whether the adapter ever leaves the list empty needs a check. A test should deliver a URL with the list unset and expect exactly the URL followed by null.